When checking the pairing status with the station fails, tracking stops for good. The state stays Undefined until the whole flow is restarted. A passing network or server error should not end tracking. It should recover by itself after a pause, without hammering the server or ignoring cancellation.

Right now the producer runs its body once inside a single try. It sends PairingState.Checking and calls fetchStation, then polls inside its own loop. When any Exception escapes, the catch logs it through Logger2, sends PairingState.Undefined, and the coroutine ends. Any failure inside fetchStation or the polling loop therefore ends tracking permanently. To fix this I wrap the whole try/catch in an outer infinite loop, so the flow starts over from Checking after a failure. I also add a delay of 30000 ms after sending Undefined, so a server that is down is not retried in a tight loop. I could have put the retry inside fetchStation instead. Restarting the whole sequence is simpler, though, and it also re-emits Checking.

The catch takes every Exception, and that includes CancellationException. With a retry loop, swallowing it would keep the coroutine alive after the collector cancels. So I rethrow it before logging. The delay is itself a suspension point that can be cancelled. A test should confirm three things. A fetch failure emits Undefined and then Checking again after the delay. Cancelling during the delay or during a fetch ends the flow cleanly. Nothing is logged as an error on cancellation.